In the MMS contact picker activity, the field that tracks which items the user has ticked is named `map`. It is actually a set of ids kept in pick order, not a map. The misleading name makes the selection logic harder to read, especially in the select-all, deselect, submit and the over-100 warning paths, where it is easy to assume key/value behaviour. Rename it so it says what it holds. The picker's behaviour must stay exactly as it is. Sibling contact-list screens are getting the same kind of naming cleanup.

The activity keeps the user's choices in a `Set<Long>` called `map`, backed by a `LinkedHashSet`. An id is added when an unchecked row is tapped and removed when a checked row is tapped. The set is cleared when a new non-null cursor arrives. It is checked against a size of more than 100 before submitting. Select-all fills it from every cursor row's `ContactsContract.Data._ID`, and deselect clears it. `submit()` sizes its `long[]` and `Uri[]` from it and walks it with an iterator. The doc comment on `submit()` relies on the set being a `LinkedHashSet` to keep pick order. Nothing about that is map-like, so the name only misleads.

I'm renaming the field to `pickedIds`. It describes the contents, which are ids the user picked, and it hints at the ordering the submit comment depends on. I'm keeping the declared type and the `LinkedHashSet` implementation. Swapping in a plain `HashSet`, as the multi-delete screen uses, would silently break the ordering promise in `submit()`. I'm also not tidying the raw `Iterator` or the `(Long)` cast in `submit()`, so this stays a pure rename with no chance of changing behaviour. The multi-delete screen is getting a matching rename of its own `map` to `rawIdSet`, because there it holds raw contact ids next to the separate `idSet`. In related files, some opaque locals become `contactId`, `found` and `contactInfo`. I'll keep the names distinct per screen, because the id kinds differ.

The field is private, so every use is in this class. Those are the declaration, the clear on cursor change, the add and remove on item click, the size check on done, the sizing and iteration in `submit()`, and both branches of select-all. All of them must change together, or the class won't compile. A leftover reference would be a compile error rather than a silent bug. The "add to hashset" log text can stay as it is.

No behaviour should change, so a test should check the existing behaviour holds. Tapping items in a given order should come back from submit in that same order. Toggling the same item twice should leave it unselected. Select-all followed by deselect should give an empty result. Selecting more than 100 should show the dialog and return nothing. Loading a new cursor should clear earlier selections.